The app reports its version as a hardcoded "2.1" in several places: the registration payload's client_version, the HTTP user agent, and the configuration request. After a release bump the backend sees the wrong version. All of these should report the app's real build version.

In APICall, the registration JSON puts "2.1" as client_version next to the push token, platform and OS version. ConnectionManager does the same thing twice. Its user agent string mixes the literal "2.1" with BuildConfig.VERSION_CODE, which is already derived from the build. The configuration URL it formats from Constants.CONFIGURATION also gets "2.1". Each release has to remember to change these literals, and probably nobody does. So the server can't tell clients apart by version.

I'll use BuildConfig.VERSION_NAME in all three places. It comes from the build file, so it stays in step with the version code that the user agent already uses. I thought about a shared constant, but that would still need a hand edit per release. APICall needs the BuildConfig import, while ConnectionManager already has it.

A test should check that client_version, the user agent and the configuration URL all carry VERSION_NAME, and that "2.1" no longer appears as a literal anywhere.